When someone asks for a captcha on the phone login page and the server refuses the number, the page does not clearly say why. The server's message should appear, and the send button should stay usable with no countdown. Otherwise the user is locked out of retrying for no reason. The retrieve-password page should behave the same way.

The login page probably starts the countdown on btn_send_captcha when the button is clicked, or on any reply, instead of only after the server accepts the request. A refused number then disables the button and shows a seconds label, while the server's reason is lost or goes unseen. I want the countdown to start only on a successful send. On a failure the page should show the server's message as a toast and leave the button enabled. That is better than checking the number format on the client, because the server stays the single authority and its own wording, "手机号格式不正确", reaches the user. The retrieve-password page shares this send flow and needs the same handling.

In PhoneLoginTest I first look up the send button, then type a number the test server refuses. After clicking, I wait for that exact toast text and assert the button is still enabled. I then idle the main looper for 3 seconds so the toast and any pending main-thread work settle. After that the existing path runs unchanged: a valid phone disables the button, the label matches a seconds pattern, and the captcha login goes through. The retrieve-password test covers the same refusal toast, without checking that the button stays enabled, before its normal send.